Our RecyclerView and ViewPager item bindings pass the binding variable id as the hard-coded number 5. If the data-binding variable ids are ever renumbered, items quietly bind to the wrong variable or bind nothing. We want these bindings to refer to the layout's viewModel variable by name.

In AddGoodTimeRecyclerViewModel, the multi-type onItemBind chooses item_add_good_time_list_add or item_add_good_time_list_img from the item type. Both branches call itemBinding.set(5, ...). The 5 probably matches the id the generated BR class gives to viewModel today. That is only a coincidence of how variables are numbered. Adding or renaming a binding variable anywhere in the app can change it, and nothing fails at compile time. Writing BR.viewModel ties the call to the variable's name and lets the compiler check it. I still need to confirm that both item layouts declare a variable named viewModel.

The same literal 5 appears in many other view models that use ItemBinding.of or itemBinding.set, so I am replacing it everywhere. Some comments describe the id as 5, and those need to be reworded too. Each file needs the com.elmetia.mylove.BR import. A test should bind each item type and check that its layout receives the item view model through the viewModel variable.